The quiz bank loader still reads and writes question fields under their old names: the marker that tells a base question from its variant, the back-reference on a variant, and the answer-count field. The question model is being changed so that these fields carry clearer names, and the loader has to follow or the project stops building. Loading must behave exactly as before. Every tag must reach the base question or its variant under the same conditions, and numbers that are out of range must still abandon the entry as they do now.

Right now the entry parser in QuizBank routes each named value to one of two objects. When a "no" value arrives and questions[nextTresholdId].number is already non-zero, it treats the entry as a variant. It sets questions[nextTresholdId].variantIndex to nextTresholdId, creates variants[nextTresholdId] as a new Question, points its sourceIndex back to the same id, and copies the level. From then on every branch (question, image, time, atype, info, answers, answer, ano, points, category) checks whether variantIndex is -1. If it is, the value goes on the base question. If not, it goes on the variant.

The need comes from the question model. Its fields are being renamed: variantIndex becomes startIndex, sourceIndex becomes endIndex, and answerNo becomes answersNumber. Once that happens, every reference here is a compile error. So I have to update each use in this parser to the new names. The structure and the conditions stay as they are.

I could rework the parser while I'm in it. One option is a helper that returns the target Question once, which would replace the repeated if/else in every branch. But that would mix a behaviour-neutral rename with a restructuring, and it would make the review harder. I'll keep each branch as is and touch only the identifiers. The sentinel comparison against -1 stays exactly the same. The assignment of nextTresholdId into the two index fields stays too, even though the new names suggest a range. What startIndex and endIndex will eventually mean elsewhere is still unclear to me. I won't change their values here.

Several edge cases must not move. A "no" of 0 still does not count as set, because the check stays number != 0. The first "no" still lands on the base question, since startIndex is presumably still initialised to -1 in the model. I need to confirm in the Question class that the renamed field keeps that -1 default. If it doesn't, every entry would be routed to a variant that was never created. The ano, points and category branches still use Byte.parseByte. A value outside -128..127 still throws NumberFormatException and abandons the rest of the entry, as the existing comment says.

Other code likely reads these fields too, for example wherever variants are picked or answer counts are shown. Those places need the same rename, and I still have to search the project for variantIndex, sourceIndex and answerNo. Any reflection, serialisation or persisted names keyed on the old field names also need checking, though I expect none.

A test should load a bank containing an entry with a second non-zero "no". It should assert that the base question keeps the first set of fields and that the variant at the same id receives the later ones, including level copied from the base. It should also check that a "no" of 0 followed by another "no" keeps the values on the base question. Finally, it should check that an "ano" value above 127 stops that entry without corrupting the ones before it. Reading answersNumber on both base and variant should confirm the renamed field is populated.